The MICR services report check errors with bare numbers: 114 for the error code, and 201 or 204 for the extended code. A reader can't easily tell these are the standard JavaPOS values for "no check" and "no data", and they are written differently across services. The codes should use the standard JavaPOS MICR named values so meaning and consistency are clear.

In H6000VService, the pullout/all-sensors-out branch queues an error event with 114 and 201 when isPrecedenceError() is false. Both branches where no MICR data was obtained queue 114 and 204. I am fairly sure 114 is JposConst.JPOS_E_EXTENDED, and that 201 and 204 are the MICR extended codes for no check and no data. H6000IIIService and U950Service already pass JposConst.JPOS_E_EXTENDED together with a raw extended code, so the services are inconsistent. I will use JposConst.JPOS_E_EXTENDED with MICRConst.JPOS_EMICR_NOCHECK and MICRConst.JPOS_EMICR_NODATA, and import MICRConst. That avoids defining local constants that only repeat the JavaPOS ones.

Behaviour must not change. The queued values stay numerically identical, and the return values 201 and 204 remain literal. I'm leaving those returns alone because callers probably compare against them. The same substitution belongs in the sibling services and in the CommonMICRService exceptions that throw 201 or 202. A test should confirm that the queued error codes still equal 114/201 and 114/204.